The update check sometimes misreads the server's version. The version request sends a property named "mapType " with a trailing space, so the service may not recognise it. Converting a decimal version like "1.13" to an integer can also come out one short. The version number should match what the server reports.

The update request to the "GetVersion" web service builds its property list with "type" and "mapType ". The second name carries a stray trailing space, so the service probably does not match it to its mapType parameter. The fix is simply to drop the space.

In returnVersion, the version text is parsed as a double, multiplied by 100, and cast to int. The cast truncates, and 1.13 * 100 is 112.99999999999999 in double, so it gives 112 instead of 113. That could make the app think it is older or newer than it is. I'll use Math.round before the cast rather than adding a small epsilon, because rounding handles all values with up to two decimal places cleanly. The behaviour where an exception leaves versionNum at its earlier value stays as it is, and I'll note the rounding in the comment. A test should check that "1.13" gives 113 and "2.5" gives 250.